When users send feedback by mail, the attached log file is probably missing the app's runtime log output, so warnings and errors such as a failed bookmarks sync never reach us. Log lines written through Timber should land in the very file the feedback mail attaches.

FileUtil already knows the log directory and the log file path through getLogDirectory and getLogFilePath, and the feedback mail attaches that file. However, Timber log calls probably go only to logcat or similar, so nothing fills the attached file. I am writing a Timber tree that takes the log directory and appends each line to FileUtil.LOG_FILE_NAME inside it. Building the name from that constant keeps the writer and the attachment pointed at the same file, instead of hardcoding a second name. Each line has a timestamp, a one-letter level, the tag and the message. Timber already appends the stack trace of the throwable to the message. Appending is synchronized and creates the parent directory first. A null tag becomes empty.

Where the tree gets planted in the app still needs a look. The FileUtilTest case plants the tree, logs a warning with tag "Sync" and a format argument, and uproots the tree in a finally block so other tests stay unaffected. It then asserts that the file at getLogFilePath contains "W/Sync: bookmarks failed". This pins down the level letter, the tag format, argument formatting, and the agreement between writer and attachment paths.